Small deferred UI tasks are built from several differently named runnable classes: SwitchRunnable, TaskRunnable, PostRunnable, UiUpdateRunnable, UiRunnable, DeferredTask and CropDialog. Each is constructed as an owner plus an integer tag. This scatter makes the code hard to follow and maintain. Callers such as the interstitial ad-dismiss callback should all use one shared posted-runnable type.

In AdDismissCallback, after the ad is dismissed, the code loads the image from the URL through LabPixzSilhoutteActivity.loadImageFromUrl. It then builds a SwitchRunnable(this, 29) and hands it to a main-looper Handler to run once, one minute later. Other call sites do the same thing with different class names: tag 18 in ActivityRunnable, 19 in DripActivityRunnable, 25 in NeonRunnable, 12 in BlackAndWhiteThread, 14 to 16 in BlurTask, 5 in AdjustDialogFragment and 24 in the exposure activity. They all share the (owner, tag) shape, so they are really one dispatcher keyed by tag. I want every caller to point at a single app.render.PostedRunnable, and I want to keep each tag exactly as it is.

Here that means swapping the import and the construction. The Handler, the main looper and the one-minute delay stay as they are. The risk is in the unified class's switch. I still need to confirm it handles tag 29 with the same behaviour SwitchRunnable had, and that no tag numbers collide between the merged classes. A test should post each tag and check that the expected owner-specific action runs. For this file, that means tag 29 fires the follow-up task on the main thread after the delay.